The checkbox and radio-group listeners in the settings dialogs use lambda parameters named `b` and `i`. Readers have to guess what those values are. Rename them to say what they carry: the new checked state, or the id of the selected button. Behaviour stays exactly the same.

In BankSettingsDialog, the listeners on cbAutoJump and cbRecite take a parameter `b`. Each one saves it to SharedPrefsUtils under "isAutoJump" or "isRecite", then passes it to onAutoJumpListener or onReciteListener. In PracticeSettingsDialog, rgSource, rgType and rgNum take an `i` and match it against R.id values to set question_source, question_type and question_num. The values are right, but the names hide what they are: a boolean checked state and a checked radio button id. So I rename `b` to isChecked and `i` to checkedId, the names the platform's listener interfaces use.

I change only the names. The write-before-notify order in the checkbox listeners stays the same, so the existing comment still holds. The `when` branches and their defaults stay the same, and so does the unused radioGroup parameter in rgSource. Each name is local to its lambda, so no callers are affected. The only check needed is that the code compiles. A test on the persisted prefs and the selected values should pass unchanged.